Our GraphQL response adapters, starting with the JobApplicationsV2Query badge adapter, call the JSON reader, JSON writer and scalar adapters through terse aliases like D0, N0, i and e. Each alias needs its own import. These calls are hard to read and review and easy to get wrong. I want every adapter to call these members by their real names: selectName, name, fromJson and toJson. The behaviour of reading and writing must stay exactly the same.

BadgeAdapter2 brings in D0, N0, i and e from x5 so it can write reader.D0(FIELD_NAMES), writer.N0(...), d_2.f.i(...) and d_2.f.e(...). It is unclear what these names mean. The same set of imports is repeated in the other adapters, such as BadgeAdapter, TotalReferralAdapter, IdNameAdapter, IdNameAdapter5, ImageDensityAdapter2 and ListWrapperAdapter. Because the body uses the aliases, a reader has to guess that D0 selects the next field index and N0 writes a key. I plan to call selectName, name, fromJson and toJson directly and drop the four x5 imports. A wrapper would only add another layer of names, so I am not adding one.

The adapters' own override names i and e come from b_2, so I leave them alone. Only the calls inside them change. The loop logic stays as it is. Index 0 and index 1 assign their fields, and any other index leaves the loop. Both fields in the Badge are String? and go through d_2.f in both directions. The nested wrapper chain in ListWrapperAdapter also stays the same, with only its terminal call renamed. Other adapters not yet visited probably need the same edit. I still need to check that no caller relies on the removed imports. A round-trip test should write a Badge and read it back with equal fields. It should also confirm that a missing key stays null and that a repeated key keeps its last value.